Opening the detail screen of a discount (daily special) order crashes. The code treats every order without a package scheme as a room order, but discount orders have no room. The detail screen should show the discount scheme's name so users can view those orders.

Right now MyOrderDetailActivity splits orders on mConsumeScheme. A non-null one is a package order. Anything else falls into the room branch, which sets order_detial_yudingname from mOrderVo.roomScheme.name. The comment there even says roomScheme must be present. Discount orders, the consumeSchemeType 3 orders bought through the daily specials, carry a discountScheme and no roomScheme, so that dereference throws. The order list adapter has the same assumption and is getting its own three-way split. I'll keep the detail screen consistent with that.

The smallest fix is in the else branch: use roomScheme.name when roomScheme is non-null and fall back to discountScheme.name otherwise. I'll also update the comment. The rest of that branch still needs a look. It labels the row "房间：" and computes an end time from mOrder.consumeBeginTime plus hours, and that may not fit a discount order. A test should open the detail of a paid discount order from the order list and check that it shows the scheme name, for example "午间特价", without crashing.